In SchoolSortActivity, the RecyclerView setup helper uses local and parameter names with odd prefixes (cRecyclerView, mManager, mDividerItemDecoration). The "m" prefix normally marks fields, so these read as if they were members. They should be renamed to plain descriptive names, with behaviour unchanged.

The helper setRecyclerView creates a vertical LinearLayoutManager for mActivity and attaches it to the given RecyclerView. It then adds a DividerItemDecoration oriented to match the manager and sets the adapter. The logic is fine, but the names mislead. mManager and mDividerItemDecoration are locals yet carry the member prefix the class uses for real fields like mActivity. The "c" on cRecyclerView is unclear and matches no convention I can see here. A reader skimming the method could easily think it touches shared state.

I'll rename these to recyclerView, layoutManager and dividerItemDecoration, and keep mActivity because it is a real field. Every call and its order stay the same: orientation, layout manager, then decoration, then adapter. The parameter rename is local to the method and doesn't affect its signature for callers, so nothing else needs editing. There is no behaviour to test. Compiling, and a quick check that the lists still show dividers and drag-sort works, is enough.